The village materials screen (BucunWuziActivity) crashes when the materials request succeeds but the response has no data object. This happens, for example, when nothing is returned for the current query. The screen should stay open and show nothing new, not bring down the app.

In the success callback, the code parses the response string with Gson into IronWuziLingyongTitleDataBean. It takes getData() and then calls getCgoodslist() on the result straight away. When the server answers without a data field, or with data set to null, Gson leaves dataDTO null. The next call then throws a NullPointerException on the main thread. The list setup that follows, with MyItemDecoration and the layout manager, never runs, and the app crashes.

The smallest fix is to return early from onSuccess when dataDTO is null. That skips the list setup entirely. I prefer this to wrapping the block in try/catch, which would hide other faults. A null cgoodslist inside a non-null dataDTO may also need a look, depending on how the adapter handles it. The same goes for a null ironWuziLingyongTitleDataBean, which Gson returns for an empty body. A test should feed a response with a null data field and check that the activity survives.